The lyrics cache test does not compile. The statement that writes a stale 31-day-old "lrclib:song-2" entry into preferences has unbalanced parentheses. The whole test source fails to build, so the expiry check on old cache entries never runs. It should compile and test that expiry.

The test builds a JSON object inline inside the putString call on cache.preferences.edit(). Counting the closing parentheses after the "old" text entry, one too many appear before toString(). So the putString call closes early, toString() lands on the editor, and a stray closing parenthesis follows, which is a syntax error. The intent is clear: store a JSON string with savedAt set 31 days back, synced false, an empty language, and one line of text, then expect load("lrclib", "song-2") to return null.

Rather than just nudge one parenthesis inside that long chained expression, I'll build the JSONObject into a local variable named old first. Then I pass old.toString() to putString and commit. That keeps the nesting readable and avoids the same slip again. The stored values and the final assertNull stay exactly as intended. The test should pin down that an entry older than the cache's retention window loads as null.